The anonymous eSIM flow's actions (making the eSIM request, loading free numbers, loading tariffs) do not work as written. Their error paths log through unclear diagnostics helpers instead of the app's normal logging. They resolve error messages through an odd context-key lookup. The remote scope results are never unwrapped into the data the screens expect. The view model also lacks the state the actions emit into. The flow should run end to end, with errors logged and readable messages shown.

Right now makeESimRequestAction builds a MakeRequestRemoteScope with named arguments inside withContext(Dispatchers.IO), but it never invokes it. So the when branches on ErrorResult and SuccessResult are matching the scope object and not a result. On error the action sets a thread-local via ArrayPool.empty and calls ValueHolder.logDebugAll(), which logs nothing about the actual failure. It turns the message into text through application.applicationContext.getAppContextKey(). On success it emits response.data straight into stepCEvents, with no type matching the view model's flow. I'll invoke the scope, making the call MakeRequestRemoteScope(repository, request)(). I'll log the failure with Timber.tag("AnonymousDebug").d(response.throwable) so the throwable is actually recorded. I'll resolve the message with response.message.resolve(getApplication()). The success data gets cast to MakeRequestToESimResponseData, which matches the new stepCEvents type.

The same pattern applies to loadNumberListAction (stepAEvents, data cast to List<NumberItemData> before getViewList) and to loadListAction (stepBEvents, List<ESimTariffItemData>). The view model has to expose repository publicly, since these are extensions. It also needs to declare the three StateFlows and the phoneId/tariffId fields. The casts are unchecked for the list types, so a wrong payload would probably only fail later. A test should check that the error path emits ERROR with the resolved text, and that success emits SUCCESS carrying the typed data.